The old-token broadcast handler still reaches the sign-in navigator through `SafeNavigator.InstanceHolder.instance`. Other callers have moved to `SafeNavigator.Holder.INSTANCE`. The handler should use the same accessor so it keeps compiling and stays consistent with the rest of the account module.

When the action is either the expired-old-token or the convert-old-token broadcast, `OldTokenBroadcastHandler` logs "reqOldRefreshActivity" and hands the activity to the navigator. It passes the activity's own source info if it is a `SourceInfoProvider`, and otherwise source info parsed from its intent. Then it returns true. The only problem is how it gets the navigator: `InstanceHolder.instance`. Elsewhere, such as `GameCenterSwitchActivity`, the same singleton is reached as `Holder.INSTANCE`. A similar holder rename is happening for `EventBus`, so the old accessor probably does not survive.

I'm keeping this to a single swap of the accessor. The `navigate` call, its arguments, the action check and the return value stay the same. There's no reason to restructure the source-info ternary here. I still need to search for any other `SafeNavigator.InstanceHolder` users. A test should send both broadcast actions and check that navigation happens once with the right source info, with and without a `SourceInfoProvider` activity.